The digital railcards download request mapper reads its required worker inputs through a standalone helper that takes the WorkerParameters as an argument, which reads awkwardly next to the direct inputData calls beside it. Required inputs should be read off the WorkerParameters itself, consistently with other mappers.

Today fromWorkerParameters builds a DigitalRailcardsDownloadRequestDomain by calling requireInputString(workerParameters, key) for "key_order_id", "key_product_id" and "key_deliverable_id". It reads "key_order_token" and "key_user_id" (defaulting to 0L) straight from workerParameters.inputData. The required-string helper is a free function taking the parameters first. Turning it into an extension on WorkerParameters lets all five reads start from workerParameters, so the mapper is easier to scan. The throwing behaviour for missing required keys should stay exactly as it is. Only the call shape changes.

The helper's definition lives elsewhere. I have to change it into an extension there and update any other callers of the old two-argument form, probably other download mappers, so the build still compiles. The optional token and the user id default stay as they are. A test should build WorkerParameters with all keys and check the mapped fields. It should also pin down that leaving out any one of the three required keys still fails the same way as before.